Every caller of the localized-text lookup has to guard against a null text, and the text-view helpers repeat that guard. A missing text should simply never reach callers, so they always get a real string and the null checks can go.

Today `setTextKey` and `setTextKeyBoldReplacements` tag the view with the key and ask `localAssets.getString` for the text. In the callback they bail out if the tag no longer matches or if the value is null. The null case exists only because `getString` hands its callback a `String?`. That forces every caller to handle null: the two extensions here, `RegisterTextCallback` and the nested lookup in `AuthenticationFragment` write the same guard, and `IdConfiguration.gameLocalizedName` falls back to `game`. Keeping the nullable type and the scattered guards would work, but each new caller could forget one. So I am moving the decision into `getString` itself. It returns early when `instantString` yields null, and its callback becomes `(String) -> Unit`.

With that in place, the `value == null` half of each condition here is dead. I drop it and keep the tag check, which still matters when a recycled view has been re-keyed before the callback runs. When a key is missing, the view keeps whatever text it already had, which is how the old early return behaved too. The other callers need their types and guards updated to match the new signature. A test should pin three things down. A missing key never invokes the callback. `setTextKey` on a missing key leaves the view's text untouched. A stale tag still blocks the update.